The abstract method on CompositeElement that every layout element uses to take a new width and height is called handlePointer. The name suggests pointer or touch input, so callers such as BrowserScreen read as if they forward touches when they actually resize the page. It should carry a name that says it resizes.

In BrowserScreen, the redraw path and the size-change handler both call currentPage.handlePointer(viewWidth - 4, viewHeight). The comment there explains the 4 px reserved for the scroll bar. Across the element hierarchy, this method compares the new size with the current one, calls setSize, may lay out again, and returns whether anything changed. MediaScreen, HeaderItem and MenuItem do this. Carousel and GroupItem only react to a width change. ItemPanel and BasePanel just return false. None of it handles a pointer. The method has the same shape as real pointer handlers, which makes it easy to misread or to call by mistake, so I am renaming it to resize rather than adding a wrapper and leaving the misleading name in place.

The rename is mechanical. It covers the abstract declaration in CompositeElement, every override, and every call site. That includes the recursive calls inside Container and ItemMenu, the callers in MenuPanel, MenuScreen and ImageListView, and the javadoc on GroupItem.setArea. Behaviour should not change, including the -1 height that children receive. Any overrides or callers I have not checked still need a look. The build will flag them, because the abstract method would leave an old override unimplemented. Existing tests should pass unchanged, but a test should confirm that resize returns false when the size is the same and true when it changes.